The player screen should show, next to the video, a paged row of titles from the playing title's genre (or category, for streaming). Today the player's only media-list field holds the stream-links adapter, so there is nowhere to keep a genre list. Both lists should coexist.

Right now EasyPlexMainPlayer has one field, mediaAdapter, typed as LinkAdapter. PlayerDataObserver builds a LinkAdapter for the links of the playing title and stores it in that field. It fills the adapter and then hands the field to binding.mediaRecycler. PlayerObserver does the same thing. I want mediaAdapter to become an InterstitialMediaAdapter for the genre titles, filled from mediaLiveData. So the links adapter needs its own field, linkAdapter. Otherwise the genre list and the link list would overwrite each other.

I am keeping the two observers' logic as it is and only pointing them at linkAdapter, both for the assignment and for setAdapter. I chose a rename over reusing one field because each adapter type is held for its own purpose. Other places that read mediaAdapter as a LinkAdapter probably exist and still need a look, since the type change would break them. A test should check that after the links observer runs, mediaRecycler's adapter is the LinkAdapter held in linkAdapter, and that mediaAdapter stays the genre adapter.